Expired file-event records whose te column equals 1 are never cleaned up. The expiry sweep skips them, so they stay in the table forever and the stored count keeps growing. All rows past the expiry cutoff should be purged and reported, whatever their te value.

The expiry cleanup in FileEventDao first queries event_id for rows matching "start_time <= ? and te <> 1", using expireTime as the argument. It then deletes with the same condition and subtracts delCount from currentCount. The shared condition keeps the reported ids aligned with the rows that are actually removed, but the te <> 1 clause exempts te = 1 rows from expiry permanently. Those rows pile up and are never reported. I drop the te clause from both the query and the delete, keeping them identical so the id list still matches the deletion. Dropping it from only one of the two would break that pairing, so I don't consider that route.

The same condition appears in FileDbDao and in another FileEventDao variant. Each needs the same edit, and the FileEventDao variant also needs its comment about te changed, or the modules will behave differently. Rows with a NULL te were already excluded under the old condition, since NULL <> 1 is not true, and they will now expire too. I should check that no other code depends on te = 1 rows surviving. A test should insert old rows with te = 1, te = 0 and NULL te, plus one fresh row. It should then assert that every old row is deleted and its event_id reported, that the fresh row remains, and that the count drops by exactly the number deleted.